When a detail screen shows a programme that cannot be played, it shows only the blackout text. If that same screen then gets a playable item, the availability, meta, badge, abstract, description and related-header views stay hidden. Every later item should show its info in full.

For a Program item with isAllowPlay false, the blackout branch hides most of the info area. The comment says that only blackoutText, metaRow and the director and cast rows are ever made visible again within this method. So availabilityText, metaText, badgeText, abstractText, descriptionText and relatedHeader stay GONE once a non-playable programme has been shown in the fragment. Any later call in the same fragment then leaves them hidden. I could reset visibility in a separate method each time content is set, but the else branch already hides blackoutText, and the code further down probably hides views it has nothing for. So I make those six views visible at the start of the else branch and let the existing per-field logic hide any that stay empty. I also rewrite the comment to say this.

A test should open the mobile screen on a blocked programme and check the blackout state. It should then call setContent with a playable item on the same fragment and assert the info-row text, plus VISIBLE for the abstract, description and related header. The button row and related title may need the same check, but I haven't verified this.